When the system kills an outdoor or indoor run before the user finishes it, the run is lost. The home screen should offer to continue the unfinished run. Distance, time and steps should pick up where they stopped, so the runner does not lose progress.

Today RunLocationService's onDestroy only cancels the notification, stops the foreground state and unregisters the screen receiver. Nothing is kept when the service dies with a run still going. The resume path already exists: when is_running is 1, the service takes saveLocationList and myStep. But nothing writes that data when the system ends the run. The activities are going to mark "saveState" as "1" in ACache when recording starts, and reset it to "0" when they finish normally. So in onDestroy I write state only when saveState is still "1". I store updateRunLocationDataModel, a stop timestamp, the location list and allRunningStep. The location list goes in as an ArrayList, which is why OutDoorRunningDataModel has to be Serializable. InDoorRunningService needs the same hook with an empty list.

There is one subtle edge case on resume. laterTime still holds the old value or none. The first new fix would then compute speed over the whole gap while the service was dead. So I reset laterTime to the current time when is_running is 1.

A test should end an outdoor run without finishing it and confirm the home screen offers to continue. It should then reopen the run and check that the distance and time carry on.